The Atom enclosure listener reads the href, rel and type attributes through ternaries that test for null and then return either the value or null, which is the same result as a plain read. This redundant code is harder to read and maintain. It should be simplified, with no change in behavior.

In start, link, rel and type are each set with a pattern like attributes.getValue("href") != null ? attributes.getValue("href") : null. Both branches produce whatever getValue returns, so the code calls the lookup twice for nothing. I can assign getValue directly and get the same values, including null when an attribute is missing. The later checks, such as rel != null before comparing it to "enclosure", already handle null, so nothing downstream needs to change.

The length read is different and I am leaving it alone. There the ternary does real work: it only calls Integer.parseInt on the trimmed value when one exists, falls back to 0, and a NumberFormatException is caught. Existing parser tests should still pass. The ones that matter cover a link with rel="enclosure" and href/type present, and a link with no rel or no type, confirming that the enclosure link and the null handling come out the same as before.